MainApplication opens its "AppDetail" preferences in loadDetail, saveBgStyle and saveFontSize with a bare 0 for the mode. Readers have to know that 0 means private. The wanted outcome is that the calls state their access mode by name, matching the rest of the app, while behaviour stays the same.

Right now loadDetail, saveBgStyle and saveFontSize each call getSharedPreferences("AppDetail", 0). The 0 is the same value as MODE_PRIVATE, so nothing is broken. The call just says nothing about intent, and a reader has to look up the constant to see the file is private. Because MainApplication extends Application, it inherits the Context constants, so plain MODE_PRIVATE resolves without qualification. Other classes such as BrigtnessDialog and BaseActivity probably need Context.MODE_PRIVATE, and I'm making the same cleanup there so every "AppDetail" and day-show preferences call reads alike.

I considered pulling the file name and mode into a shared helper. For three call sites that seems like more than the problem needs, and the BrigtnessDialog path writes "bgStyle" directly, so a helper here wouldn't cover it anyway. The key names and "AppDetail" file name stay exactly as they are. Stored values keep reading back, and loadDetail still falls back to the in-memory appDetail values when a key is missing. A test should pin down that a value saved through saveFontSize or saveBgStyle still reloads through loadDetail.